In GalleryThumbActivity, the list that holds the category built in init is named `art`, yet the category it holds is "Teen Wallpapers". The name misleads anyone reading init. It should have a neutral name that describes what the list holds, with behaviour unchanged.

The field `art` is an ArrayList of CategoryItem. In init, a single CategoryItem titled "Teen Wallpapers" is added to it, and then `category` is set to the entry at index 0. The doc comment already says the list is never read after init picks its first entry. The name `art` probably comes from an older gallery theme and no longer matches the data, so it misleads readers. I'm renaming it to `categories` because it holds CategoryItem objects and the name stays correct whatever theme the list carries. I'm leaving it as a field, and I'm not folding it into a local, so the structure stays the same and the change is limited to the name.

Every use has to follow: the declaration, the add call, the get(0), and the comment that notes index 0 is only the new entry while the list was empty. Subclasses or other classes in the package might reach the package-private field, so I'll search the project for `art` before renaming. Behaviour is the same, so a test only needs to check that `category` is still the "Teen Wallpapers" item after init.